The splash screen code is hard to follow because of poor naming. The installed app version is kept in a variable whose name suggests an "alpha" build, which it is not. The storage permission check uses result, result1 and result2, and these names say nothing about what each one holds. The settings request is built with a bare 1 as its HTTP method, so a reader has to know Volley's constants to see that it is a POST. The wanted outcome is readable, self-describing code with unchanged behaviour, so that later edits to the splash flow are less error-prone.

In SplashActivity, the code reads the package's versionCode into a local named versionCodeAlpha. It defaults to 0 if the lookup throws NameNotFoundException, and it is later handed to SplashCallback. Nothing about it is alpha-specific, so the name misleads. Inside the delayed Runnable, the code checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE into result and result1. It treats storage as available if either one is granted (result2), and requests both when neither is. The JsonSettingsRequest is built with the literal 1 as its method.

I rename the version variable to versionCode. I rename the permission results to writeAccess, readAccess and granted, so the condition "if not granted, request" reads as intended. The OR logic stays exactly as it is, because this is a readability pass and not a behaviour change. Whether either permission alone is really enough is a separate question that still needs a look. I replace the 1 with Request.Method.POST. In Volley, POST's value is 1, so the request is identical. That is better than a comment beside the literal, because the constant cannot drift from its meaning. The same idea applies to the thank-you screen's dialog buttons, which move from -1 and -2 to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE.

The renamed version variable has to be updated everywhere it is used. That includes the SplashCallback constructor argument in the request setup further down, so the code still compiles. Behaviour should not move at all. A test or a manual check should confirm three things. The settings call still goes out as a POST. SplashCallback still gets the real versionCode, or 0 when the lookup fails. The permission prompt still appears only when both storage permissions are denied.